The GraphQL response adapters, including the one that builds `Conversation4` from a `__typename` plus a `CustomerConnectConversationFragment`, are written against local adapter, reader, writer and context types with unclear names, so they do not plug into the Apollo runtime's adapter machinery. They should be expressed directly against Apollo's own adapter, JSON reader/writer, custom-scalar and missing-field APIs. Parsing and serialization must behave as before: `__typename` is required, and the fragment's fields are read from the same JSON object.

Right now `FragmentJsonAdapter` implements `JsonAdapter2`, takes a `JsonReader2` and an `AdapterContext`, and builds `FIELD_NAMES` with `kotlin.collections.a.c`. In `fromJson` it loops on `__typename`, calls `reader.skipName()`, hands the reader to `ChatThreadJsonAdapter.fromJson`, and only afterwards fails through `ImageUtils.throwMissingField` if `__typename` was never read. None of these are Apollo types, so the adapter cannot serve as an `com.apollographql.apollo.api.Adapter`. The sibling adapters, `WrappedObjectAdapter2`, `ResultWithTypenameAdapter` and `TypenameAdapter81`, have the same problem, so I am moving them all together.

I will implement `Adapter` and use `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in both method signatures. Both methods will declare `java.io.IOException`, which the Apollo reader and writer can throw. `FIELD_NAMES` will come from `CollectionsKt.listOf`, and the missing-field error will go through `Assertions.missingField`. I am choosing `reader.rewind()` over a plain name skip because the fragment adapter has to see the whole object, not a reader already past one key. This is the usual Apollo pattern for a typename followed by a fragment, and it probably lets the fragment read `__typename` itself. The missing-typename check stays after fragment parsing, and `throw null` stays only to end the method for the compiler.

Some things still need a look. I need to confirm that `ChatThreadJsonAdapter.fromJson`, and the fragment writer that `toJson` calls, accept the new types. I also need to check what `Adapters.a` in `toJson` resolves to, given that the siblings use `Adapters.StringAdapter`.

Tests should cover three cases. A response with `__typename` and fragment fields should parse into `Conversation4`. Writing it back out should emit `__typename` and then the fragment fields. A response without `__typename` should throw the missing-field error.